In the home attention feed, tapping any child view of a list item, even the avatar or a view that only leads to the login screen, overwrites the stored click position. That position is what the async follow and like responses use to update a row. A stray tap while a request is pending can therefore send the reply to the wrong item. Only an actual follow or like request should record which row the reply belongs to.

Right now `onItemChildClick` sets `clickPosition = position` at the top, before the switch on `view.getId()`. So every child click updates it: the avatar (`iv_head_img_new`), which only shows a toast, and the not-logged-in branches, which just start `LoginActivity`. The responses for codes 8 and 10 read `clickPosition` to update the row once the request finishes. If the user taps some other row's avatar while a follow or like is still in flight, the reply lands on the wrong entry of `mainDataBeanEntityListAll`. I am moving the assignment into the logged-in follow branch and the logged-in like branch. There it sits next to where `iv_item_attention_new`, `tv_item_like_num_new` and `iv_item_production_like_new` are captured, so position and views are recorded together for the request that will use them. I'll also reword the comment so it says only follow and like save the position.

Clearing `clickPosition` afterwards would not help, because the overwrite happens before the reply arrives. Doing the same thing in `FirstPagerActivity` keeps the two screens consistent. There the blacklist path also needs the position, set inside the confirm dialog's positive button so that cancelling doesn't touch it. Two back-to-back follow or like requests still share a single field, and this change does not address that. A test should fire a follow, tap another row's avatar before the response arrives, and check that the original row is the one that gets updated.